In a right-to-left language the pager shows the adapter's first page on the right, and callers already pass adapter positions when setting the current page. Page change listeners, however, still receive the shown positions: onPageSelected and onPageScrolled report indexes counted from the left, so code that reacts to page changes (tabs, indicators, saved state) picks the wrong page in RTL. Listeners should receive adapter positions, with scroll offsets that still move smoothly from one adapter page to the next, and removing a listener should keep working.

The pager already translates positions in setCurrentItem through toInner, which maps between shown and adapter positions and is its own inverse. Listener registration is passed straight to ViewPager, so callbacks arrive in shown coordinates. I plan to override addOnPageChangeListener and register a wrapper that converts each callback before handing it to the caller's listener. onPageSelected only needs toInner on the position. onPageScrollStateChanged passes through unchanged.

Scrolling is the subtle part. ViewPager reports the left shown page p and a fraction toward p + 1. In adapter order that range runs from toInner(p + 1) to toInner(p). So, when the adapter is a ReversingAdapter and the offset is not zero, I report toInner(position + 1) with offset 1 − offset. The pixel offset has to describe the same complementary distance, so I scale offsetPixels by (1 − offset) / offset, which is why the zero-offset case must be handled separately to avoid dividing by zero. When the offset is zero, or the adapter is not reversing (the LTR case), a plain toInner(position) is correct.

ViewPager removes listeners by identity, so a caller passing its own listener to removeOnPageChangeListener would otherwise miss the wrapper. I keep a map from caller listener to wrapper and remove through it. Some edge cases still need a look: adding the same listener twice replaces its map entry, and whatever clearOnPageChangeListeners and the deprecated setOnPageChangeListener do here. Tests should pin down, in RTL, that selecting adapter page 0 reports 0, and that a drag between two pages reports the lower adapter index with the complementary offset.